Click handlers and observers read LiveData through opaque one-letter calls such as `.d()` for reads and `.k(...)` for writes. That makes the code hard to read and review. They should use the standard, readable value accessors, and behaviour should stay exactly the same.

In this dispatcher, two branches read LiveData through `.d()`. The back-navigation check compares the phone input with `getViewModel().initialPhone.d()`. The coupon detail sheet takes `sheet.viewModel.couponDetail.d()` and does nothing when it is null. It is unclear what `.d()` stands for, and a reader has to look it up to learn that it simply returns the current value. I am switching both to `.value`. That is the property form of `getValue()`, so the nullability and the comparison semantics stay the same. The null guard on the coupon detail keeps working as before.

I am not wrapping these calls in a local helper. Other handlers in the project use the same pattern: the coupon fragment, the points-exchange screens, the FAQ and terms observers, and dialog listeners that write through `.k(...)`. Those should move to `.value` and `setValue(...)` at the same time, so the codebase ends up with one accessor style. Tests should confirm three things: unchanged phone and name still go back quietly, any edit still shows the confirmation dialog, and a null coupon detail still does nothing.